Several screens pass bare numbers to Android APIs where the platform has named constants: window features, colors, visibility states, toast durations and soft-input modes. They also cast resource ids to int for no reason. Readers have to look up what each number means, or trust a nearby comment. I want these calls to read clearly, with no change at all in how any screen behaves.

In SearchMerchant, the detail-menu dialog calls requestWindowFeature(1) and builds a ColorDrawable(0) for its background. It also casts R.layout ids with (int), in both the dialog's setContentView and onCreate. The existing comment has to explain that 1 means Window.FEATURE_NO_TITLE. Writing Window.FEATURE_NO_TITLE and Color.TRANSPARENT makes the call explain itself. Both constants have the same values as the literals, so the dialog still has no title and a transparent background. The R.layout ids are already ints, so the casts add nothing. I rejected adding more comments instead, because a comment can drift from the value it describes while a constant cannot. For the import, I add android.view.Window. I still need to check that android.graphics.Color is imported, since only ColorDrawable's import appears here.

The same cleanup runs through the other activities. ChooseMerchant's setVisibility(0 or 8) becomes View.VISIBLE or View.GONE, and setSoftInputMode(3) becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. ServiceSend's toast duration 1 becomes Toast.LENGTH_LONG. Dropping ServiceSend's (double) cast in the micro-degree division is fine because the dividend is already a double. No logic should move, so the main check is that everything compiles. A quick manual pass should confirm that the dialog still opens untitled and transparent and that the layouts load.